When the route screen is opened with both a start and an end already chosen, it throws away the passed start and replaces it with the current location. The screen should keep and show the start it was given. It should fall back to the current location only when no start is supplied, so that routes and history reflect what the user actually picked.

In the setup code, after the back button and load-more listeners are wired, `resetStart(MyApplication.myLocation)` runs unconditionally. The existing comment admits it overwrites any start taken from the intent. So a caller that passes both ends still gets "my location" as the start. Whatever `startPoi` held from the intent is replaced, and the route and history entry are built from the wrong point. The fix is to pass `startPoi` to `resetStart` when it is non-null, and otherwise pass `MyApplication.myLocation`. I'd rather choose the argument at this call site than add a guard inside `resetStart`, because other paths probably call `resetStart` deliberately to reset to the current location.

There is one edge case. When no start is passed, `resetStart` still reads the POI's name, so `MyApplication.myLocation` must be non-null there as before. I'll update the comment to say so. A test should open the screen with Tiananmen as the start and Guomao as the end. It should assert that `etStart` shows "天安门" and that history holds exactly one entry, "天安门 → 国贸(地铁站);".